Code that needs the current user's provider reaches it through several differently packaged service locators and casts the result to IUserProvider at each call site. We want one shared locator that hands back a properly typed user provider, so callers stop casting and all resolve the same instance.

Today this observer pulls the user provider from servicelocator.ServiceLocator and casts it to IUserProvider before its null check. Other call sites do the same through locators in the service, services, locator and app.service packages, some reading userProvider and others provider or get().provider. That spread is the real problem: each cast is unchecked at compile time, and it is unclear whether every locator returns the same object. I am moving this file, and the others, to locator.ServiceLocator2, whose userProvider is already typed as IUserProvider, so the cast goes away. I am not adding a typed helper to each old locator, because that would keep the duplication in place.

The early return when context is null and the return when userProvider is null both stay, so behaviour with a missing provider is unchanged. BigDecimalUtils now comes from app.io instead of numbers, and I still need to check that the helpers this class uses exist there with the same signatures. A test should pin down the two early returns and the normal path with a provider registered through the new locator.